The likes list does not build against the current image-loading API. The `ImageContent` composable takes its image under a parameter named `data`, not `imageUrl`. The likes column content also needs to be usable from elsewhere in the module rather than being file-private. Fix both so the module compiles again.

`LikesColumnContent` is a private class that emits one fixed-height row per like. For each like it passes the image to `ImageContent` through a named argument, `imageUrl`. That argument is an expression: if the URL string is non-empty it is the like's `imageUrl`, and otherwise it is the bundled `R.drawable.profile_background_1`. The call no longer matches `ImageContent`'s parameter name, which is `data`. The fix is to rename the argument and leave the expression alone, so the empty-URL fallback keeps working the same way. I could switch to a positional argument, but a named argument stays clear next to other named parameters.

The class also has to be reachable from other files in the module, probably where the likes column is wired in. So I'm widening it from `private` to `internal`, not `public`. That exposes it within the module without making it part of any wider API. Those callers still need checking.

A test should pin down two things:
- A like with an empty URL renders the fallback drawable.
- A like with a non-empty URL passes that URL through.